In the task list adapter's dialog code, the variable holding the dialog's cancel button is named `body`, which says nothing about what it is and makes the click handler hard to read. Similar confusing names appear in other adapters and activities. The button should be named for what it is, with no change in behaviour.

In `TasksListAdapter`, the dialog built from `custom_list_dialog` looks up `R.id.cancel_button`, casts it to `Button`, and stores it in a local called `body`. Near the end, `body.setOnClickListener` dismisses the dialog. The name suggests a content area, not a button, so someone reading the listener has to go back to the lookup to learn what is being clicked. The return list adapter has the same lookup stored as `ok_button`, which is arguably worse because it names the wrong action. The date filter activity has an unclear toolbar variable as well.

I'll rename the local to `cancelButton` in this adapter and use the same name in the return adapter so the two dialogs read alike. The rename only touches the declaration and its one use in the listener. The view ID, the cast and the dismiss behaviour stay exactly as they are. No test is needed beyond checking that it still compiles and that tapping cancel still closes the dialog.